The cache-path code in WebToFileUtils is harder to read than it needs to be. A log call carries a redundant cast, and the path-cleaning step keeps a run of single-use temporary variables. The code should read cleanly, matching the same tidy-up in nearby classes, while producing exactly the same paths and log output.

Today cachePathWithTimestamp casts its log message to Object before passing it to log.info. The concatenated String works without the cast, so dropping it changes nothing at runtime. At the end of the path-building method, the string truncated to 240 characters runs through one replaceFirst and three replaceAll calls. Each result is stored in its own final local (replaceFirst, s, replaceAll, replaceAll2) before the last one is handed to neutralizeDotSegments. None of those locals is used anywhere else, so I can fold the calls into one chain held in a single variable s.

This is purely cosmetic. The call order and arguments must stay identical, because the chain is order-sensitive: encodedStrings[1] is first inserted by replaceFirst and later removed. Some of these calls, such as replaceFirst and replaceAll with an empty pattern, are unclear in purpose. I am not changing their behavior here; they deserve a separate look. A test should pin down that the same URLs map to the same cache paths before and after, including inputs longer than 240 characters and inputs with dot segments.